The text-submit helper in app.ui4 is still built on the project's own Action interface and the app.text.input TextFieldState, which reads text through snapshot().text. The surrounding UI is moving to Compose's androidx.compose.foundation.text.input.TextFieldState and plain Kotlin lambdas. Until this helper moves too, it cannot be wired to the new field state or take a Compose-style onDone callback. The three submission variants must keep working exactly as before: trimmed with blank reported as null, trimmed and upper-cased with Locale.ROOT, and passed raw.

Right now TextSubmitAction2 implements Action and holds an app.text.input.TextFieldState and an Action onDone. When invoked, it switches on variant. In case 0 it trims the text and passes null if the result is empty. In case 1 it trims the text and upper-cases it with Locale.ROOT. In every other case it passes the text untouched. In each case it then calls onDone. All three branches read the text through textFieldState.snapshot().text. The companion TextFieldState in app.ui4 now wraps the androidx.compose.foundation one and no longer uses the old TextValue. So this class is left pointing at types the rest of the UI is dropping.

I will switch the class to implement kotlin.jvm.functions.Function0 and type onDone as Function0. That way callers can pass Kotlin lambdas directly, with no adapter back to Action. The field becomes the Compose TextFieldState, and reads go through getText().toString(), which gives the current contents as a String. I won't wrap the Compose state in a local shim. That would keep two text APIs alive, and the other file already exposes the Compose type through its state field.

The branch logic stays as it is. Blank input in variant 0 must still give null, variant 1 must still use Locale.ROOT, and the default branch must keep surrounding whitespace. Whatever constructs TextSubmitAction2 probably needs to pass the Compose state and a Function0, and I still need to check those call sites. A test should set a Compose TextFieldState to " ab ", "   " and " ab1 " and check that the callback receives "ab", null, "AB1", and the raw string for the default variant. It should also check that onDone is called exactly once in every case.